The EQ editing screen is hard to maintain. It is built on a fragment base class with terse, unclear names, and its lifecycle hooks, resource lookups, child-fragment setup and dialog dismissal all go through one- and two-letter methods. Its converter calls use vague names, so it is unclear whether a value is a gain in dB, a frequency or a Q. I want the screen written against the standard support-library Fragment API, with converter calls named for what they convert. Behaviour must not change: same writes to the device, same propagation to linked channels, same layout.

EqFragment currently extends android.support.v4.a.j. It builds its view in an override named a(LayoutInflater, ViewGroup) and handles creation in a(Bundle). It clears deviceWriter in g(), reads the track_title string array through j(), and adds chartFragment and setupFragment through l().a().a(...).a(...).a(). It closes styleDialog and messageDialog with b(). None of these names says what it does, so anyone touching the lifecycle has to guess which hook runs when. The sibling fragments (SettingsFragment, MusicPlayerFragment, MainFragment) are moving to android.support.v4.app.Fragment in the same pass, and EqFragment should match them.

The mapping follows from how each method is used. a with an inflater and container returns the root view, so it becomes onCreateView. It needs the Bundle savedInstanceState parameter so that @Override still binds to the real signature. a(Bundle) calling super becomes onCreate. g, which clears deviceWriter before calling super, becomes onDetach; the doc comment already says the writer is dropped there. j() supplies getStringArray, so it is getResources(). l() is the manager that holds the chart and setup children inside this screen's layout, so it is getChildFragmentManager(), followed by beginTransaction, add, add, commit. That is the same reading MusicPlayerFragment uses for its own l() chain. The dialogs' b() becomes dismiss(), matching SettingsFragment.

The ValueConverter call sites have the same problem. In resetBandGains, gainToRaw(0.0d) gets the zero-dB raw gain, so I'm renaming it gainDbToRaw. codeToRaw turns a frequency-table entry into a raw value, so it becomes freqToRaw, and the table it reads, bandCodes, becomes freqTable. scaledValue applied to DisplayConstants.gainScale is the default Q, so it becomes qToRaw, and the divisor scale becomes qScale. I'm updating the comment about onQChanged to name qScale, because the point it makes still holds: default Q and user-set Q must be stored in the same raw units. freqCodes and gainCodes keep their names; only the conversion call around them is renamed, and it goes through the same function as before.

I'm renaming rather than wrapping. An adapter that forwards readable names to the short ones would leave two vocabularies in the file and would not fix @Override binding to the wrong signature. Extending the public Fragment class directly means the framework calls these hooks under names any reader recognises.

This cannot land alone. ValueConverter has to expose gainDbToRaw, freqToRaw, freqTable, qToRaw and qScale, and every other caller of the old names needs updating; that still needs a look across the project. The dialog classes must expose dismiss(), which they probably get from DialogFragment. Anything that calls into EqFragment by the old lifecycle names would also break. The 12-entry radio table and the order of onCreateView stay as they are. Children are still added before selectChannel(0), which the doc comment says depends on chartFragment and setupFragment existing.

Tests should pin down that behaviour is unchanged. resetBandGains should still write the zero-dB raw gain only to bands whose slot value differs, and should propagate each write. The default frequency must come from bandFrequencies when bandLimit is 10 and from bandOffsets otherwise. Default Q must be qToRaw(gainScale) divided by qScale, truncated to int. After onCreateView, the chart and setup children should sit in their two containers. After onDetach, deviceWriter should be null. Calling either dismiss helper twice should be harmless, because the field is nulled.